When a user opens the coupon list from the oil recharge payment screen, the coupon picker receives nothing about the recharge being paid for. It cannot ask for the coupons that apply to this package and amount, so the list is empty or wrong. The picker should open already knowing the recharge: the package under the "orderId" extra and the amount under the "amount" extra. The payment screen should also keep the order id the presenter reports back. The screen's dependency setup also needs to build against the injection component's actual module setter.

Right now `openCouponList` starts `UseCouponAct` with request code 2 and a bare intent. The picker reads "orderId" and "amount" from its intent and passes them to `presenter.loadCoupons`, so today it loads with nulls. The presenter already keeps `chargeType` and `money` for the recharge it last priced in `loadPayInfo`, and the activity holds matching fields. I'll put `chargeType` under "orderId" and `"" + money` under "amount", because the picker takes both as strings. If `money` is still null when the row is tapped, the concatenation sends the text "null". In practice the row only gets a click listener after `showDiscountSave(true, …)`, and that runs after a successful price load. Even so, I want to confirm `money` is always set by that point.

The view contract now reports an order id back, so the activity needs a `showOrderId` override that stores it in `orderId`. I need to check that the field is declared in this class and that the contract interface declares the method. While I'm here, I'll correct the `submitPay` comment. It says the amount and coupon are not passed, but the presenter now orders exactly the amount and coupon it last priced, so the comment should say that.

I'll wire the two listeners the same way `UseCouponAct` wires its toolbar listeners: small listener classes built with a `create(this)` factory, not method references. The checkbox gets the checked-change one and the discount row gets the click one. Those classes call back into `onAgreementChecked` and `openCouponList`, so both methods drop `private` and become package-private. That lets same-package code reach them without widening them to public. Their behaviour must not change. The agreement listener must still be attached only after the initial `setChecked(true)`, so setup records no "yhxy" event. A disabled discount row must still get no listener and stay greyed.

The Dagger builder call `initialize(...)` needs to become `appModule(...)`, which is the setter name a generated component builder exposes for `AppModule`. The order is unchanged: injection still runs before `setApiService`, so the presenter never sees a null `apiService`.

A test should pin down these points:
- Tapping an enabled discount row starts `UseCouponAct` with request code 2, carrying the current `chargeType` and money as the "orderId" and "amount" extras.
- A disabled row does nothing.
- Ticking and unticking the agreement box records "yhxy1" and "yhxy2" respectively, and nothing is recorded during setup.
- `showOrderId` stores the value it is given.